The game tests check the special attacks and player death too loosely, and some checks no longer match how the game should play. The strong attack test only sees the attack start and stop, never that the beam flies and hurts an enemy. The burst test expects it to refill health, but the burst should hurt every enemy on screen and leave health alone. It should also be clear that a downed player coming back cannot attack, and when a death really counts. Without this, regressions in combat and death pass unnoticed.

Today the strong-attack check sets energy to 8, presses 0, sees energy drop to 3 and waits for `attacking` to go false. That proves energy was spent and some attack ran, but not that anything happened in the world. The burst check presses pound with `camZ` at 2 and waits for `camZ` to reach 8, which treats the burst as a heal. I want the burst to be an attack that hurts every enemy, so that test asserts the wrong outcome and has to be reversed. I am splitting the strong attack and the burst into their own test so each has a clean setup.

To see the beam hit, I need an enemy where the beam will reach. The wave comes in from the right edge, so I place `enemies[0]` myself. Its x is `(cameraX + attackRange2) * 10` and its y is `60 + attackRow * 10`, its level is 1, and I record its `value` as health. Then I wait for `attackPhase2` to become positive, meaning the beam is flying. Next I wait for `attacking` to clear, check that `attackPhase2` is back to 0, and check that the enemy's `value` went down. For the burst I hold pound until `burstActive` rather than tapping it once, because a single tap may land between frames. I then check energy is 1. I wait for enemies 1 to 3 to reach level 4, which I read as the hurt state, though that is worth a second look. Finally I assert that `camZ` is still 2 and that the burst ends.

The enemy-hit test has its own snag. At column 0, an enemy that walks past the player stops at x = 10, inside him, and never attacks. So waiting up to 20 seconds for `camZ` to drop depends on the spawn pattern. I hold 6 until `cameraX` is at least 8, from where every enemy of the wave comes back and strikes. I am leaving a comment so nobody removes that step as noise.

For death, setting `camZ` to 0 probably no longer means a fall, and -1 is the value that takes a life. I use -1 in the death test, the game-over path and the music test. After the fall I set energy to 8 and wait for `isPlanted`, the coming-back phase. I feed `keyPressed` with 0 and pound directly, so holdUntil's retries cannot mask the check, and then assert energy is still 8. Then I wait for `camZ` to reach 8 with `isPlanted` cleared, so the refill is tied to the end of the comeback.

The record test waited for state 2 and stage 2 before restarting. What the restarted game reads is the saved record, so the real precondition is that `new SaveDatabase().get("fury")` equals "12". Waiting on that directly is probably less tied to how the stage change is timed, and it states what the next half of the test relies on.

Alongside this, a rules test should pin down that at column 0, facing left, holding 1 does not start a vault off the left edge. In the test helper, the comments on `ok` and `back` have their soft-key sides swapped and need correcting. These tests must show that the beam reaches an enemy and hurts it, that the burst hurts the whole wave without healing, and that a player coming back keeps his energy.